The calendar detail screen passes a tab ID to three places: the intent it starts, the list adapter setup, and session reporting. It should pass the top-level tab ID held in the current tab data, and do it the same way in all three, rather than going through the view model's own tab-ID getter.

In the calendar detail activity, three call sites take their tab ID from viewModel.getTabId(). The first builds an intent that is started with startActivitySafely. The second configures the recycler view together with exposureHelper. The third sets up the session with sessionStartMode. The session setup already reads channelId directly from viewModel.tabLiveData.value. So the tab data is the natural source for the tab ID too, and I switch all three to viewModel.tabLiveData.value?.topTabId. I keep the getter's signature as it is, since it may have other callers; that still needs a check, and so does whether getTabId now has any callers left.

The main edge case is timing. If tabLiveData has no value yet, the tab ID becomes null. The receiving parameters must accept a nullable value, and I need to check how they treat null. A test should confirm that all three consumers receive the topTabId of the current tab data, and should cover the case where no tab data is loaded yet.